Four test classes (MyselfTest, ExchangeTest, AccountTest, TaskTabTest) each define their own small helper for reading a TextView's text by id, some for a View and some for an Activity. The copies have drifted apart. All tests should share one helper for this.

Today MyselfTest has both a View and an Activity version of text; its Activity version looks the id up under the window's decor view. ExchangeTest and AccountTest have only an Activity version that calls findViewById on the activity. TaskTabTest has only the View version. These are near copies, and each class also imports TextView for them, though ExchangeTest keeps that import for other uses. TestSupport already holds shared helpers such as until, next and app, so that is the obvious home. I'll add both overloads there, with the Activity one delegating to the View one through getWindow().getDecorView(), as MyselfTest does. Activity.findViewById probably searches the same decor view, but I should check that the ExchangeTest and AccountTest lookups still resolve.

Each test class then drops its local copy, statically imports TestSupport.text, and removes its TextView import if nothing else uses it. ExchangeTest may still use TextView elsewhere, so that needs a look. No new test is needed. The existing assertions in the four classes exercise the shared helper, and they should pass unchanged.